The app's theme is written in Java and needs a few Compose helpers it cannot cleanly reach today. The two-key remember, the one- and two-key remembered coroutine scopes, and a Compose SideEffect (an action that runs after the composition is applied) should be plain static calls from Java. This lets the theme keep its cached values, scopes and post-apply work in step with Compose.

ComposeHelpers is a Kotlin object. rememberLambda2, rememberScope1 and rememberScope2 compile to instance methods, so Java has to reach them through the singleton instance rather than calling them like the other static helpers the theme code uses. Marking them @JvmStatic makes them real static methods. Their behaviour stays the same: rememberLambda2 compares both keys with a plain `or`, and the scope helpers read composer.applyCoroutineContext before the keys are compared and build a fresh RememberedScope only on a change or an empty slot.

The theme also needs SideEffect. Calling the composable SideEffect from Java means following the composable calling convention by hand. So I am adding a small static helper that takes the effect and the composer and records it through composer.recordSideEffect. That API is internal, so the helper needs an OptIn for InternalComposeApi. The effect must not run during composition. It runs once each time the composition it was recorded in is applied, which means again on every recomposition that reaches it. A test should pin down that timing, that a Java caller can invoke all four helpers statically, and that changing either key of rememberLambda2 causes a recompute.